Our dialog classes still wrap every findViewById result in an explicit cast to its view type, such as SwipeCaptchaView, SeekBar or RelativeLayout. These casts are redundant, since the lookup returns the target type, and tools flag them. We want them gone across the dialogs so the view-binding code is cleaner, with no change in behaviour.

In CaptchaDialog.onCreate I assign captchaView, dragBar and loadingLayout by casting each findViewById result. This probably dates from when findViewById returned a plain View. Current Android declares it generically with T extending View, so the type is inferred from the field, and the explicit cast is redundant noise that lint reports. I'll drop the casts and leave the lookups, resource names and listener setup untouched. Nothing changes at runtime, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with ClassCastException, and a missing id would still give null. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup is needed in the other dialogs: ImgVerifyDialog, GetGiftDialog, AccountCenterMenuDialog, IdCardVerifyDialog, AboutUsDialog, FloatTipDialog, NoticeDialog, IdCardInfoDialog and RecoveryAccountDialog. In RecoveryAccountDialog I'll also handle the contentView local variable, which works because its declared type drives inference. The titleView lookup there keeps its cast for now. The one trap is a lookup whose result isn't assigned to a typed target, such as a bare findViewById with a chained call. Those aren't casts, and removing a cast there would change inference, so I'll leave them as they are. The builds compiling and the dialogs still opening normally are enough verification.